The remote-job tests each carry their own private copies of the same small helpers. One collects task-type ids from a list of task types, and one returns a sorted copy of a list of strings. CandybarsTest and ProcessTaskTypesTest both have them. Several tests also repeat the same few lines to get the URL of an Integration Server that has stopped. This copying makes the tests harder to keep consistent. The shared test-data class for remote jobs should own these helpers once, and every test should use that single version, with no change in what the tests check.

CandybarsTest has three private static helpers at its bottom: names, ids and sorted. The ids helper walks a list of TaskType and collects getTaskTypeID in order. The sorted helper copies a list of strings into a new ArrayList and sorts it with Collections.sort, leaving the input untouched. ProcessTaskTypesTest calls ids and sorted the same way, so it probably has identical copies. Separately, ProcessTaskTypesTest, ProcessInstancesTest and ServerSettingsTest each start an IntegrationServer, stop it and keep its url to get a server that does not answer.

The package already has a final class Remote that builds test data for jobs reaching the Integration Server, the task engine or AE. I'll put ids and sorted there as package-level statics with the same behaviour, plus a deadUrl helper that starts a server, stops it and returns its url. The ordering inside deadUrl doesn't matter for correctness as long as the url is still readable after stop. In CandybarsTest I drop the private ids and sorted and call Remote.ids and Remote.sorted at each use: the all-bars check, the process task list check, the paging check that merges two pages, and the late-loading check. The names helper stays private here. It works on Candybar objects and is local to this test, so it is not worth sharing. Remote then needs imports for TaskType, ArrayList, List and IntegrationServer.

A shared base class would also work, but these tests are plain classes and already lean on Remote for users, servers and sessions, so static helpers there fit the existing pattern better than inheritance. Keeping the helper names as they are keeps the call sites easy to read.

Nothing about what the tests assert should change. sorted must still return a copy, because some callers pass a subList or a list they go on using. ids must keep the input order, because it is compared against singleton lists directly. Once every caller is moved over, ProcessTaskTypesTest and ProcessInstancesTest need their own copies removed as well, and any imports such as ArrayList left unused in CandybarsTest should get a look. The existing tests should pass unchanged, and that is the check here.